Two unrelated classes both carry the name AppState: the helper that inflates view bindings for fragments, widgets, adapters, dialogs and activities, and a data-file decoder in the codec package. The name says nothing about either job and confuses readers, so each should get a name that fits what it does.

Right now this fragment base creates its view in onCreateView by calling AppState.inflateWithParent with its own class, the inflater and the container, passing false for attach, and then casts the result to T. AppState in app.common works out which binding to use from the type argument of the class or a superclass, falling back to its BINDINGS map. That is reflective binding inflation, not app state. A second AppState in the codec package only returns the raw bytes of downloaded data unchanged. I'm renaming the first to BindingInflater and the second to DataDecoder instead of adding wrapper classes or keeping aliases, because a clean rename leaves a single name to learn.

Nothing else here changes. The arguments, the cast and the return of binding.getRoot() stay as they are. Every caller has to switch its import and call site in the same step: BaseWidget, BaseBindingAdapter, BaseBindingDialog and BaseBindingActivity, plus callers of the codec process method that probably exist and still need a look. A test should check that a subclass with a type argument still inflates the right binding, and that a class listed in BINDINGS still resolves through the map.